Requests should reach a custom server that a tester types in the change-server screen, for example a local backend on plain http or on a non-default port. Today the request interceptor rewrites only the host of outgoing requests to match the chosen server. The scheme and port of the built-in URL survive, so such a server is never reached. The rewrite should take the scheme, host and port from the chosen base URL, and leave requests alone when all of these already match.

Right now the interceptor parses `currentServer.getBaseUrl(context)` and keeps only its host. It rewrites a request when that host differs or when the api version segment differs. It then swaps in the host and, if there is an api segment, the version. That is enough for the built-in servers, which probably all share https and the default port. A custom base URL like an http address with an explicit port breaks it. The request keeps its original scheme and port, and if only the port differs from the request's, nothing is rewritten at all.

I'll keep the whole parsed `HttpUrl` instead of just its host. I'll pass it into `isHostOrApiVersionDifferent` so the check compares scheme and port as well as host. The builder then sets scheme, host and port from it. I take the scheme and port as the parsed URL reports them, since OkHttp fills in the default port for the scheme. That makes https against 443 compare as equal and adds no spurious rewrite. An empty or unparsable base URL must still leave the request untouched, so I guard on a non-null URL with a non-empty host. The path handling around the api segment stays as is.

A test should cover several cases:
- an http base URL with a custom port rewrites scheme, host and port;
- a matching URL passes through unchanged;
- a port-only difference still triggers the rewrite;
- an invalid base URL changes nothing.